The profile picker composables and the player setup code in this helper class are hard to follow because many of the types they build have short, meaningless names. Examples are the focus effect, the tile callbacks, the retry action, the text alignment value, the button defaults holder, and nearly every collaborator that `createPlayer` wires into ExoPlayer, including its return type and config parameter. Reviewing or debugging this code means chasing each name to its definition. These types should have names that say what they are, consistently across the project, with no change in behaviour.

Today `ScreenHelpers` reads clearly at the statement level, with well-named locals like `selectionEffect`, `retryCallback`, `bufferPolicy` and `adaptiveLoadControl`. The types behind those locals tell me nothing, though: `jf1`, `dg1`, `bb7`, `ip7`, `ln0` and `m57` in the "who's watching" UI, `f40` for the button defaults, and `sc7`, `tc7`, `xx0`, `ad7`, `us6`, `fc7`, `r02`, `d71`, `ze5`, `oc7`, `ks1`, `uc7`, `ad5`, `av5` and `md5` in `createPlayer`. The public signature `createPlayer(Context, tc7)` returning `sc7` is the worst of these, because every caller sees it.

I want to give each of these a name that matches its role in the code. The code suggests the names: the remembered effect keyed on members, selected id and focus requesters becomes `WhosWatchingFocusEffect`, and the scope update block becomes `WhosWatchingTileRestartBlock`. `f40`'s `b`, `c` and `d` produce `ButtonColors`, `ButtonScale` and `ButtonShape`, so it becomes `TvButtonDefaults`. `m57(3)` is passed where text alignment goes, so it becomes `TextAlignmentValue`. On the player side, `xx0` is handed to `setMediaCodecSelector`, so it is `ConfiguredCodecSelector`, even though the local is still called `subtitleConfig`. `ad7` is the `DefaultRenderersFactory` subclass, `fc7` wraps the `DefaultLoadControl`, `oc7` wraps the media source factory, `r02` is the frame metadata listener, and `d71` builds data sources over the OkHttp client and stats tracker. The result and config types become `CreatedPlayer` and `PlayerStartSettings`.

I am only renaming types. I could also clean up opaque members such as `config.g`, `config.c`, `frameListener.l`, `PlayerStatsRegistry.a`/`.b` and the `i67.b` calls, but that widens the change and mixes two concerns. Constructor arguments stay exactly as they are, including the integer tags like `5` in the tile select callback, `3` for the retry action, `5` for the semantics block, `28` for the error policy and `29` for the buffer policy.

Those integer tags are the main edge case. They suggest that one class serves several unrelated call sites and picks its behaviour by index. A name like `ProfilePickerRetryAction` or `TileSelectAndBackCallbacks` has to be wide enough to cover every other index the class handles, not just the one used here. I need to check each class's other uses before settling on a name. `PlayerAnalyticsListener.l` is a static instance, so that rename must leave the field intact.

Because these are project-wide types, every other file that refers to them has to move in step. Other screens reference similar opaque helpers, such as header sets, size specs, EXIF readers, episode sort keys, browse lambdas and content type list factories, and they are getting the same treatment in parallel. Comments that mention the old names, like the one about the three default callbacks in the browse header, should be updated too so they don't go stale. All callers of `createPlayer` probably need their import and their declared types changed to `CreatedPlayer` and `PlayerStartSettings`.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Behaviour should be identical, so existing tests of the profile picker and of player creation should pass unchanged. Useful checks are that `createPlayer` still returns an object carrying the player, track selector, bandwidth meter, stats tracker, codec selector, audio offset, tunneling flag, adaptive load control, frame state and player handle in that order. The who's-watching tile should also still apply its "in use" semantics and its scale animation. If reflection or serialization keys off any of these class names, that needs a look as well.